When editing an order's rule, a safety notice typed after a refused save is lost. The first typed text is kept, and later edits are ignored on the next save. The notice that gets handed back should always be the last one typed whenever the field is editable.

Right now setSaveData copies edtInputSafeWarn into reqBean's context only when isCreateNew is true or the context is still empty. While editing, the first save attempt fills the context even if a later check refuses the save, for example a missing whole-vehicle price. After that the context is no longer empty, so every later attempt keeps the stale text. The emptiness test is standing in for "the user can't edit this", and it drifts as soon as reqBean is written. What really decides that is whether llSafeWarn is visible. When it is hidden, a stored notice is shown read-only and must be kept. When it is visible, the field text wins. Testing visibility also means getContext is no longer dereferenced in the condition.

I still need to check that a visible field starts out holding any stored notice, so that saving unchanged doesn't blank it. The test should open a rule in edit mode, type a notice, and save without a price so it is refused. It should then retype the notice, enter a price, save again, and assert that the rule stored under TEMP_ORDER_RULE carries the retyped notice.